The photo editor decodes opened photos with its own routine, which only shrinks the longer side to roughly the quality limit, so it can stay larger. Photos should load the same way the batch image processor loads them: at most the limit, upright, null when unreadable.

Right now `loadBitmap` in the activity decodes twice and doubles `inSampleSize` while the longer side divided by twice the sample stays at or above `maxSide`. That leaves a longer side at or above the limit, up to nearly double it. The processor already has a private `load(uri)` for its batch. Rather than fix a second copy of the sizing loop, I make that one public and static, pass in `maxSide`, and have `doInBackground` hand over its own limit. Going static means `load` can no longer use instance state, so how it reaches a content resolver still needs a look. Unreadable input must keep returning null, so the fragment still closes the screen.

The activity then shrinks to a single call and drops its `BitmapFactory` and `InputStream` imports. In the same pass, the fragment loads themes before `applyMakeup` so detection finds a first look, and `applyFaceFilter` now hands work to its executor only when `makeupEngine` is not null. A test should use a non-square photo, say 200 by 150, so a scaling or rotation slip moves the face buttons and tinted areas off their expected pixels.